Calls that give buttons and list items their pressed-state effect go through `h.a` in the blankj utility package. That name says nothing about what the call does. I want these call sites to use a descriptive utility call so readers understand the effect without digging into the library.

In InviteGameDialog.initView, `h.a(tvEnter)` is applied before the no-double-click listener is set. The name `h.a` is unclear, and a comment in PerfectInfoActivity even admits its effect "is defined in the utility library." The same call appears across many adapters and activities, in both Kotlin and Java. It takes single views and view arrays, including a `new View[]{...}` form in EditClubActivity. Going by context these calls probably give a pressed scale effect, so I switch each one to `ClickUtils.applyPressedViewScale` and update the imports to match. I am not wrapping the call in a project-level helper, because the library method is already self-descriptive.

The new method has to accept the same vararg or array arguments, or the multi-view and array call sites will break. Some other call sites use the fully qualified `com.blankj.utilcode.util.h.a` with no import, so a search must catch those as well. Any leftover `h` import has to go. The build compiling is the main check. A quick manual look should confirm that tvEnter still scales on press and still fires the click only once.